In the colour views sheet, each category tab ("Created by me", "Public" and so on) should page in its own further colour views when the user scrolls to the bottom of its list. Today the page window is shared and assumes a fixed size for the first page. So once one category has loaded more, another category asks for the wrong range. Its list then skips views or ends early. Every category should show all of its colour views, in order and with none missing, however the user moves between tabs.

When the scroll listener in RIQColorViewsListingPresenter sees that the last completely visible item is the last one, it checks `categoryVsMoreRecords[currentCategory]`. If that is true, it asks for the next page through `fromIndex` and `toIndex` on `MainActivity.colorViewsController`. The first time those are null, it sets them to `COLORVIEW_ITEMS_PER_PAGE + 1` through `COLORVIEW_ITEMS_PER_PAGE * 2`. After that, each load shifts both values forward by one page.

I see two faults in that. First, the window belongs to the controller, not to the category, so scrolling "Created by me" moves the range that "Public" will use next. Second, the starting range assumes the first fetch returned exactly one page. As I understand the first fetch, it lists 50 of each category, which is not necessarily one page. So even the first "load more" can start in the wrong place.

The adapter's `totalItemCount` already tells me how many items this category shows. I'll set the window from it: `totalItemCount + 1` through `totalItemCount + COLORVIEW_ITEMS_PER_PAGE`. That drops the null branch and the increment entirely. I could keep a map of windows per category instead, like `categoryVsMoreRecords`, but that adds state that has to be reset on refresh and can drift from what is actually listed. Deriving the window from the visible count can't drift.

For edge cases, an empty list still triggers the listener, because -1 equals 0 - 1. It would then request 1 through one page, and only if the category is flagged as having more records. A short final page should clear that flag, but I want to check where `categoryVsMoreRecords` is updated. I also need to look at how the fetch uses `fromIndex` and `toIndex`, and whether anything else reads them assuming they advance. I'll update the comment so it describes the per-category window.

The test has to reproduce the cross-tab case. In the test data I'll seed 55 extra "created_by_me" and 55 extra "public" colour views, giving 56 and 57 in total. I'll open the colour views sheet from Accounts and scroll "Created by me" to position 49 so it loads more. Then I'll switch to "Public", scroll to 49, and assert that its adapter holds 57 items. I'll also assert that position 56 reads "By Annual Revenue 55". Each tab has its own category RecyclerView, so the test needs a helper that picks the one actually on screen. It also needs a helper that copies an existing view of a category into the stored `colorViews` data with new ids and numbered names.